The vaccination detail screen has two problems. The nine-month vaccine date is bound to the six-month date view, so the nine-month row never shows its own date and the six-month date can be overwritten. Also, when the server says "success" but a vaccination period is missing or has fewer entries than the screen expects, the app crashes on the UI thread after the loading dialog has closed. The nine-month date should show in its own field. Incomplete data should hide the schedule and show the existing "cannot retrieve" warning instead of crashing.

In the view setup, nineMonthsVaccDate1 is looked up with R.id.sixmonthvaccDate1 in both copies of the nine-month block. That makes the nine-month date field the same TextView as the six-month one. Whatever the nine-month code writes lands in the six-month slot, and the real nine-month date view is never filled. Both lookups should point at R.id.ninemonthvaccDate1. The block is repeated word for word. I'm leaving the duplicate in place and fixing both copies, so neither one keeps the wrong id.

The crash comes from the "success" branch of the result handler. The comment there already says it: the code expects fixed counts per period and calls get on lists built from the response. A period key that is absent, or an array shorter than expected, gives an empty or short list, and the first get throws IndexOutOfBoundsException. A length check before every get would mean guards scattered across roughly two hundred lines of row-filling code. Instead I'll wrap the whole success body in a single try and catch IndexOutOfBoundsException. It is the one failure mode the comment documents, and a broader catch could hide unrelated bugs.

The catch should match how the "not success" branch reports problems: hide scroll, show vaccWarn, and show a centered short Toast reading "Cannot Retrieve Vaccination Details". It also prints the stack trace for debugging. One edge case: rows filled before the failing get still hold their text, but that doesn't matter because the scroll view is hidden. The comment about the exception needs updating to say it is now caught. A test should check two things. A success response with a missing or short period array shows the warning and does not crash. Complete data shows the nine-month date in its own view and leaves the six-month date unchanged.